The Outlook 2011 contacts reader does not build, because its reference to the IPM class type enum does not resolve. Its parameterless scan() is also empty, so callers using the IOLKReader interface get no contacts. Contact scanning should build and work through that interface.

Right now OLKContactsReader11 writes the CONTACT value through IPMClassType.enum_IPMClassType, as a type nested in IPMClassType. That form does not resolve against how the enum is exposed, so the reader fails to compile. The other readers (OLKReader11, OLKReader16, OLKContactsReader16) have the same problem with that enum and with OLKContactsReader11.DataType. I am moving all of them to the IPMClassType$enum_IPMClassType and OLKContactsReader11$DataType forms. The naming is unusual, but it is the form that resolves. OLKReader11 and OLKReader16 also assign a folder-type string to TelroRen.FolderType itself, which is a type, not a field. Those lines need to write to the folder object's FolderType field.

The overridden scan() has an empty body, while the real work already lives in Scan(...). So scan() should simply delegate with Scan(null) rather than copy that logic. I still need to confirm that Scan copes with a null argument along its whole path. A test should check that scan() actually produces contacts, with m_objIPMClassType set to CONTACT and the folder type set to FolderType.CONTACT.